The phone confirmation view model's state and timer fields are declared with opaque type names, m0 and i0. Every state update goes through a method called l, so a reader can't tell that these are a mutable state flow and a mutable shared flow, or that the update loops are compare-and-set retries. The same naming problem appears in other view models. The fields and the calls on them should read as the standard coroutine flow types and their compare-and-set operation. Behaviour must stay exactly the same, and only readability and maintainability should improve.

In PhoneConfirmationViewModel, mutableState is typed m0 and timerFlow is typed i0. On ScreenOpened, the handler copies mutableState into a local m0 and loops until state.l(expected, newState) returns true, building a PhoneConfirmationViewState from the titles. The phone-changed and SmsChangedEvent branches run similar retry loops. Each reads state.getValue(), builds a copy$default carrying the new phone or code, and hands both values to l. The comments already describe l as the call that accepts or rejects a read value and its replacement. So it is a compare-and-set on a MutableStateFlow, and m0 is that type under an unclear name. The timer field being i0 probably makes it a MutableSharedFlow.

I'm replacing the names rather than adding a wrapper or helper, because the code already treats these as plain flows. BugReportViewModel builds its state with StateFlowKt.MutableStateFlow and still stores it in an m0 field. Using MutableStateFlow, MutableSharedFlow and compareAndSet directly makes each retry loop readable at a glance. A helper such as an update function would change the loop structure, and that is not the goal. The loops themselves, their exit conditions and the copy$default masks (510, 493 and 415 here) stay untouched.

The rename has to be consistent across the project. BugReportViewModel, ProfileViewModel, BudgetChargesSearchStatusViewModel, BudgetChargesUinInputViewModel and AutoTopupInstructionViewModel all declare or cast to m0 and call l. Those casts, such as the ones on stateFlow.stateFlow, state.source and stateRef, need to become MutableStateFlow. Any other file that still refers to m0, i0 or l on these objects needs a look too, or it won't compile. Some comments still say "until l accepts" or "stateFlow.l", so I should reword them to match the new method name.

No behaviour should change, so a test should pin down the current outcomes. ScreenOpened installs the titles state. Phone and SMS change events each replace only their own field in the latest state and don't overwrite a concurrent update. Existing view model tests should pass as they are.